ScreenContent3 cannot be handed to callers that use the explicit-composer form of composable lambdas, the (Any?, Composer, Int) -> Unit shape that other screen pieces and restart scopes now expect. Its per-selector content, including the ones that emit several siblings, should still render exactly as before, but be callable from those explicit-composer call sites.

Today ScreenContent3 implements @Composable (Any?) -> Unit, and its invoke(scope) holds the when over selector, where values outside 0 to 17 fall through to the plain back label. Call sites elsewhere are moving to passing an explicit Composer and changed flags, the way r0_2 pairs M(status) with M(status, composer, changed) via runComposable. A class typed as a composable function type does not fit those call sites, so I change its supertype to (Any?, Composer, Int) -> Unit.

Rather than rewriting the body against the composer by hand, I rename the existing body to a @Composable content(scope) and have invoke(scope, composer, changed) delegate through app.widgets.runComposable, matching the pattern already used in r0_2. That keeps every selector branch untouched, including 7, 12, 15 and 17, which emit siblings without a container and so depend on the caller's layout. The changed flags are ignored, so skipping is not attempted; that seems acceptable. Constructions of ScreenContent3 at call sites probably need a look to ensure they pass it where the three-argument type is expected. A test should check that a few selectors, one sibling-emitting selector and an out-of-range value render the same content through the new invoke.